Today the TLS helper turns a truststore that cannot be loaded or initialised into an unchecked exception. Callers never see the failure in their method signatures and cannot choose how to react. The failure should surface as a declared, checked error so that each caller decides what to do with it.

Right now getSslContext builds a TrustManagerFactory from GetTruststore(), initialises a TLS SSLContext with it, and catches GeneralSecurityException and IOException. It rethrows them as IllegalStateException carrying a German message. getSSLSocketFactory just delegates, so it hides the failure too. Callers like the CXF uploader and the Jetty HttpClient setup in DefaultCentralServerEngine compile without knowing that the truststore can fail. I want both methods to declare GeneralSecurityException and IOException and drop the internal wrapping. The contract then sits in the signature.

Because the exceptions become checked, every caller has to change. In CentralArchiveUploader and in createHttpClient I wrap the call and rethrow IllegalStateException with the cause attached. That keeps their behaviour about the same while the choice now sits with the caller. Other callers elsewhere in the project probably also need a look, or they won't compile. A test should use a broken or missing truststore and check that getSslContext throws the checked exception itself rather than IllegalStateException. It should also check that the callers still wrap it with the original cause.